The reader test taps through a whole chapter until the next one loads, but it never checks the paging along the way. It does not check the page counter or that the first tap shows different content. It also runs on the default screen size, so the page count varies. I want the test to pin a fixed phone-sized screen and check that a chapter spans several pages. It should confirm that "1/N" advances to "2/N" after one forward tap and that page two no longer shows the chapter's opening text.

Right now opensAChapterFetchedThroughItsSourceAndPagesIntoTheNext opens chapter 2 and checks the title and the cached content URL. Then it taps the right edge getPageCount() times and waits for chapter 3's text. If pagination broke and a chapter fit on one page, or if the page-number view stopped updating, the loop would still reach chapter 3 and the test would pass. The page count also depends on the screen Robolectric picks. Other tests in this suite are moving to a w360dp-h640dp qualifier as the stub book data grows. So I'm giving this test the same Config and relying on that fixed size for a stable layout.

I read the page count once and require at least 3 pages, with the count in the failure message. I then assert tv_page_number reads "1/pages". One tap at 0.9f should turn it into "2/pages". After that tap tv_page should no longer contain "剑问苍穹第2章", which is probably the chapter's opening marker. Because one tap is already spent, the remaining loop counts down from pages - 1. The total number of taps stays the same, and the existing wait for chapter 3 still closes the test.